BookmarkActivity looks up its layout, views, banner ad unit string and list row layout by raw integer resource ids such as 2131492892 and 2131296331. Nobody reading the code can tell which view each number means. The numbers also break without warning whenever resources are regenerated or reordered, because the build assigns new ids. The missing-view error path depends on the same numbers. The screen should refer to every resource by its symbolic name, matching how the other activities are being cleaned up, so the code stays readable and keeps working after resource changes.

Right now BookmarkActivity.onCreate inflates the layout with a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal. Before each lookup the same literal is stored into missingId, so that a failure can report which view is absent. That covers the ad card, the back image, the back layout, the list layout, the ListView, the ads FrameLayout, the empty-state icon and text, and a title TextView. Later, the banner code passes a literal string id to getString for the ad unit. setupList hands BookmarkAdapter a literal row layout id.

The trouble is that these integers only mean something against one particular generated R class. They tell a reader nothing. If resources are added or renamed, aapt can renumber them, and every literal then silently points at the wrong view or layout. At best that shows up as a missing-view error naming a meaningless number, and at worst as a ClassCastException. The fix is to import the app's R class, com.app.quranthree.R, and swap each literal for its named constant. That means R.layout.activity_bookmark and R.layout.spec_list_row for the layouts, the R.id entries for each view, and R.string.banner_ad_unit_id for the ad unit. The same import and replacement are going into MoreFeaturesActivity, CustomerSupportActivity and HomeActivity's snackbar layout. The binding classes' comments now name layouts symbolically as well, so this keeps the codebase consistent.

I keep the nested lookup structure exactly as it is rather than collapsing it into a loop or a generated binding class. The chain's order decides which id missingId holds when a view is absent. Changing the order would change the reported view, and restructuring is a separate concern from naming. Each missingId assignment has to use the same constant as the lookup right after it. Otherwise the error would name a different view from the one that failed. I pair them carefully. The ad card, for example, has to be R.id.ad_card in both places, and the title check has to be R.id.title in both.

Some mappings deserve care. 2131296377 is already used for the back ImageView in MoreFeaturesActivity and CustomerSupportActivity, where it becomes R.id.back, so here it is the same R.id.back. The local names in this file are confusing: the ImageView is called buttonBookmark and the LinearLayout is called buttonBack. I map by id, not by variable name, so those become R.id.back and R.id.back_layout. R.id.list_layout and R.id.title stay existence checks only, as before, and are not kept in the binding. Renaming the locals is tempting, but it is outside this task.

Nothing else in the file needs to change. The cast of the root to ConstraintLayout, the banner setup order (removeAllViews then addView) and the adapter wiring all stay the same. I should make sure the R import does not clash with another R already imported in this file. I also need to confirm that every name exists in the project's resources, especially spec_list_row, empty_icon, empty_text and banner_ad_unit_id. A typo there fails the build instead of failing at runtime, which is part of the point.

A test should inflate the bookmark screen and assert that onCreate completes with the list, ads container and empty-state views bound. It should confirm that the adapter is built with the spec_list_row layout. It should check that the banner receives the banner_ad_unit_id string. Ideally it also removes a view from a test layout to confirm the missing-view error names the right resource.